The generated binding classes do not agree on where they get their default binding component. Some call `BindingUtils.getDefaultComponent()` and others call `BindingInflater.getDefaultComponent()`. Every binding's `inflate` and `bind` entry points should take the default component from `com.fenvora.DataBindingUtil`, so that there is one place to set it and every layout behaves the same way.

In `ViewTravelRequestBinding`, the non-deprecated entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its component-taking overload with `BindingUtils.getDefaultComponent()`. Other bindings do the same through `BindingUtils`, and some, such as `ViewTeamMemberAdapterBinding` and `ItemEmployeeViewBinding`, go through `BindingInflater` instead. Two sources for the same default mean a component set in one may not reach the layouts that read the other. The fix is to route all of them through `com.fenvora.DataBindingUtil.getDefaultComponent()`.

I'll swap the import and the three call sites in each binding rather than changing `BindingUtils` to delegate. Delegating would keep the split alive and leave callers unsure which class is canonical. The component-taking overloads and the deprecated ones keep their current behaviour. The Javadoc here and several comments elsewhere still say the default comes "from BindingUtils". I probably need to reword those, or they will mislead readers. I also need to search for any remaining uses of `BindingUtils` or `BindingInflater` in other bindings.

A test should set a default component on `DataBindingUtil`, inflate or bind through each no-component entry point, and assert that the same component is the one passed on.